Opening an article from a news list, a bookmark or the home top story still goes through an awkwardly named detail-launch entry point. The home screen's task chains also rely on cryptic one-letter calls that nobody can read. Callers should use one clear, conventional way to open the detail screen, and the chains should read plainly, without changing navigation behaviour.

In NewsAdapter's click handler, the code works out a SectionType and a sectionId from the news item. It calls DetailActivity.launchWithFlags with the pk, document, post and blog ids, the WordPress document type, the section label, the sectionId and the referrer. Then it applies the slide-in/slide-out transition. The same launch name appears in BookmarksAdapter and HomeTopNewsFragment. So I am renaming the entry point to DetailActivity.start across all callers. This is a rename, not a redesign. The argument list stays identical, and the transition call after it stays as it is.

Other changes have to land with this one. Bookmarks now take the HOME label from NewsAdapter.SectionType instead of a separate Sections class. HomeTopNewsFragment's Bolts chains move to continueWith, continueWithTask, getResult and UI_THREAD_EXECUTOR. In that fragment the outer chain loses its explicit executor, so it probably falls back to the default, and that still needs a check. Any other callers of the old name still need a look. A test should open detail from each entry point and confirm the ids, section label and referrer arrive unchanged.